The order tests depend on fixture orders with fixed calendar dates in December 2026. Those dates will drift against the real clock, and any date-sensitive behaviour will then change, so the tests break with time. The fixtures should be dated relative to today, and the tests should keep passing whatever the date.

The fixture orders are being re-dated relative to the current date. In the detail test, payment is sixteen days ago and shipping fifteen. With the new dates, the "all" tab of the my-orders screen probably lists the orders in a new sequence, so the test's fixed row positions go stale. Today the cancelled order, state 400, sits at index 2 of the three rows. Its row is the one whose right_delete view is visible and which the delete test clicks. After the re-dating, that cancelled order comes first. Both the state assertion and the getChildAt lookup for the delete view have to point at index 0.

The check that row 1's delete view stays GONE stays the same. It still pins down that the order in row 1 cannot be deleted. I am keeping position-based lookups rather than searching by order number, because the tests also mean to fix the display order. The same reordering shows up in the send-order test, whose first row is now GD202612010001. The tests should assert the new first row and keep the cancelled-only delete rule.